The card year screen's test covers the colour picker but not the "set picture" menu action. Choosing a picture there should ask for a single image and keep the chosen file's path as the selected image for preview. Without a test, this path can break unnoticed.

The test in CardYearActivityTest already clicks action_pick_color and checks that no colour picker stays up. I want to extend the same test to cover action_set_pic. Clicking that item probably starts an image-picking activity for result, and the returned URI should be turned into a file path and stored in selectedImages. Starting the picker probably queries MediaStore, so I register the Media content provider under MediaStore.AUTHORITY. That provider is nian.so.money.NewMoneyStepATest.Media, and reusing it avoids writing a second fake provider. Whether that reuse holds up across test classes still needs a look.

The test should check that the started intent uses request code 18. It then feeds back RESULT_OK with a data URI of file:///x/a.png and asserts that selectedImages equals exactly the list holding "/x/a.png". That checks both that only one image is kept and that the path is taken from the URI, not the raw URI string. Other result codes and multi-select are left for later.